The playlist manager no longer builds against the current shared Playlist API. It still calls the old loader and expander methods and reads old playlist fields such as title, category, artwork and timestamp. The other playlist managers are already being moved to the unified API, and this one needs to follow.

Loading a cached playlist, the freshness check, cancelling in onDestroy and expanding a resource-backed playlist should all behave as they do now. The loader's modification time should drive the age check, and the expander should carry over the playlist's name, description, creator, author and image.

Right now the load path calls playlistFile.open, computes the age from playlistFile.timestamp and builds the result with readPlaylist. onDestroy checks isPending or isRunning on the loader. The expansion path builds a PlaylistExpander from pl.title, copies category and artwork, calls addTracks and then expand. The sibling managers are moving to load, lastModified and toPlaylist on the loader, and to isLoading or isSaving in onDestroy. On the expander side they set description, creator, author and image, and finish with expand(...).build(). So the cause is an API rename in Playlist that this class has not caught up with. This is not a behaviour bug.

I am mapping each old member to its counterpart in the new API, not adding a compatibility shim in Playlist. The other managers already use the new names directly. Keeping the old names alive would leave two vocabularies for the same loader state. The expander rename needs care. The old addTracks returned an expander and expand produced the playlist. Now expand(files, titles, descriptions, types) returns the expander and build() produces the playlist. Swapping only one of the two names would silently call the wrong step, so both change together. The expander's title argument becomes pl.name, category becomes creator, and artwork becomes image. description and author keep their names.

The edge cases around age stay as they are. The time is still taken before the load starts. When maxAgeMs is above zero, a negative age or an age above maxAgeMs still sets STALE and returns null. A cancelled or failed load still returns null before the age check. In onDestroy the status != SAVING guard still comes first, so a save that status reports as SAVING is still left alone. The comment there speaks of a pending or running load, while the new condition tests isLoading or isSaving. I need to check that the comment still reads correctly. I should also check that PlaylistFileState.CANCELLED is still the right value to assign.

A test should pin down a few things. A loader whose lastModified is older than maxAgeMs yields STALE and no playlist. A future lastModified also yields STALE. A fresh file returns the playlist from toPlaylist with status FRESH. An expanded playlist keeps the source playlist's name, creator, author, description and image.